In the collage editor, tapping a photo opens the per-photo tool bar, but none of its tools do anything. Blur, contrast, sharpen, the colour filters, flip, rotate and swap leave the photo untouched. Stickers and text made in the text screen never appear on the collage. Every tool should act on the photo that was last tapped. Moving a bar twice should give the effect of its final position, not stack the effect. Swapping should exchange two photos, and Reset should still restore each photo as it was loaded.

Today TemplateView only finds which slot a tap lands in and passes that slot's TouchImageView to photoClickListener with a null path. It never records which photo is selected. getSelBitmap returns null. The blur, contrast, sharpen, filter, flip, rotate, swap-mode and selection-mode methods have empty bodies, and so do addSticker and addTextBitmap. The sticker layer is added as a child, but it is never initialised and has no callback. The activity already sets backupBitmap from selectedBitmap when a tool opens. So the pieces are in place and nothing uses them.

I'll keep the slot index, not just the view, because photoBitmaps and originalBitmaps are indexed by slot. The tap loop will iterate by index and call onPhotoTap(i). That method will set selectedIndex, selectedImageView and selectedBitmap. If the user taps a different photo while a tool is open, I'll point backupBitmap at that photo. Otherwise the next move of the bar would render the previous photo's copy into the new slot.

Every tool renders from backupBitmap and then replaces the selected entry of photoBitmaps and the slot's image. That way a bar moved twice doesn't compound. Blur, sharpen, contrast and filters all go through GpuImageRenderer. Contrast is a colour matrix with scale c = progress/50 and offset 128(1−c), so 50 is identity, 0 is flat grey and 100 doubles the contrast. Sharpness is progress/25, which gives 0 to 4. Filters come from FilterFactory by way of FilterStore.FilterList.types, and FilterStore.init() is called first. Index 0 should probably map to the no-op entry, and I should check that. Flip scales x by cos(degree), so 180 mirrors the photo. It keeps pan and zoom because the size does not change. Rotate turns the bitmap with Bitmap.createBitmap and a matrix, and it drops the view state, because a 90° turn swaps width and height and the photo has to be fitted again.

Swap mode waits for a second tap. On that tap it swaps both photoBitmaps and originalBitmaps with Collections.swap, so Reset follows each photo to its new slot. The swapped photo then stays selected in its new place. Tapping the same photo just selects it again. Turning swap mode on shows the hint through photoSwapListener. Selection mode cancels a pending swap. One edge case is selectedIndex staying -1 until the first tap. getSelBitmap and the tools would fail then, but they are probably only reachable after a tap opens the bar, and that is worth confirming.

For stickers, I'll call initCanvas and initSticker on the layer and register TemplateView as the StickerCallback. onDeleteSticker removes the selected sticker, and the other callbacks stay empty. A sticker is added as a StickerItem(720) scaled to two thirds and offset by that much. Text bitmaps go through the same path. In CollageActivity the flip case has to show mViewFunctionOne after resetViews(), not before. resetViews probably hides it, so as written the flip bar would vanish as soon as it opens.

For tests, the shared start helper should write striped photos so blur, contrast, sharpen and filters produce pixels that differ from the source. Constant pixels would come through most of those unchanged. The helpers tap and click need to be reachable from a new edit test. That test should check that a bar released twice matches a single release at the final value, and that a tool leaves the other slots alone. It should also check that a swap exchanges the shown bitmaps and that Reset restores the originals afterwards, that flip keeps the size while rotate 90 swaps it, and that adding a sticker puts it on the layer.